In the theme update list's click handler, the local variable that holds the download or version state is called `date`, even though it holds a status label. This misleads anyone reading it. The name should match what the variable holds. Behaviour must not change.

When the wallpaper frame is clicked, the handler picks a string depending on `currentBean.hasNewVersion()`. It uses `R.string.theme_new_version` if there is a new version and `R.string.theme_already_download` if not. It then passes that string to `DetailThemeActivity` under the "state" extra. The local variable holding it is named `date`, which is wrong. The real update time travels separately as "updateTime" from `currentBean.getUpdateTime()`, so a reader could easily mix the two up.

I'll rename the variable to `state` so it matches the extra key. This is a pure rename inside one anonymous `onClick`. No other file references the local, and the intent keys and values stay exactly the same. Similar misnamed fields elsewhere, such as the preview path that is really a color and the DAO argument that is really an id, are being fixed alongside, but nothing here depends on them. The only thing to check is that the "state" extra still carries the same string in both branches.